Bitmap helpers in the Global utility class sometimes recycle a bitmap that the caller still owns. Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole image. When that happens, drawing a region or slicing a sprite sheet leaves the caller holding a dead bitmap. The image-loading helpers also never close the streams they open, whether from raw resources or from URLs. Callers' bitmaps should stay valid after any of these calls, and every stream these methods open should be closed once decoding finishes, even if decoding fails.

Two separate problems sit in the same utility class. The first is about bitmap ownership. In the region-drawing path, a sub-bitmap called region is cut from bmp, drawn with an alpha paint, and then unconditionally recycled. The sprite-slicing code further down has the same shape. It cuts tmp from srcBmp with Bitmap.createBitmap, scales it into rtnBmp[i], and recycles tmp unconditionally. Android's createBitmap may hand back the very same instance when the requested rectangle is the full source with no transform. In that case recycling "the temporary" kills the caller's source bitmap, and any later draw from it fails.

For the recycles, I only need to recycle when the result is a distinct object. An identity check such as region != bmp or tmp != srcBmp is enough. I could always copy instead, but that wastes memory on the common path where createBitmap already made a new bitmap. The unscaled branch of the slicer needs something else. There rtnBmp[i] is returned to the caller as a new, independently owned slice, and it could be the same object as srcBmp. If the caller later recycles either one, the other dies with it. When the slice comes back identical to srcBmp, I'll make an immutable copy with srcBmp.getConfig(). That keeps the returned array free of aliases to the input. The scaled branch probably already gets a fresh bitmap from scaleBitmap, but it is worth a look whether scaleBitmap can also return its input at scale 1. The identity guard on tmp protects srcBmp either way.

The second problem is leaked streams. Each loadBitmapImage overload passes res.openRawResource(resId) straight into BitmapFactory.decodeStream and never closes it. One overload passes a Rect and Options for subsampling, and the others pass nothing. Rather than repeating try/finally three times, I'll route all of them through one private helper. The helper takes the padding Rect and Options, which may be null, decodes, and closes in a finally block. A close failure gets swallowed so it never masks the decode result. The two-scale overload calls the one-argument loader for its temporary, so it picks up the fix too. The URL loader opens url.openStream() inside an existing catch-all that returns null. There I'll hold the stream in a local and close it in a finally. If close throws, that exception lands in the same outer catch, which fits the documented contract of returning null on any exception.

The edge cases come down to the decode result. It can be null when the stream isn't a valid image, and the finally still has to run then. The decode can also throw, and the stream must still close. The inSampleSize arithmetic and the comments describing it stay as they are.

For tests, I'd slice a sprite sheet with a rectangle equal to the full image, both scaled and unscaled. After that, srcBmp should still report isRecycled() as false. In the unscaled case, the returned slice should not be the same instance as srcBmp. Likewise, drawing a full-size region should leave the source bitmap usable. For streams, a mock InputStream can record close() and confirm it runs on success, on a null decode, and on an exception.